In QuotaCreditChecker, the block that advances the in-memory calculated balance cache copies currentDimValue into a local named dimValue just to use it as the map key. The alias adds nothing and hides which key is used. Use currentDimValue directly, with no change in behaviour.

Right now the cache update copies currentDimValue into a final local, dimValue. That local is then used for the get on calculatedBalanceMap and for both put calls: subtract when isReduce, add otherwise, each rounded with setScale to scheme.getCurrencyPrecision() using HALF_UP. The alias is the same reference under a second name. It was probably introduced for a lambda or out of habit. Nothing in the block needs an effectively-final copy. A reader has to check that dimValue and currentDimValue really are the same key, so I'll drop the local and use currentDimValue in all three places.

This is purely a cleanup, and the logic stays exactly as it is. The null check still means the method never adds cache entries, and the comment explaining that stays put. Nothing else has to change. Existing tests covering the reduce and add paths should keep passing unchanged. Any tests should still confirm that a dimension missing from the map remains absent after the update.